Radio56931 has no test showing that it lets go of its cache service when the activity stops. We want a test that stops the screen, checks that the service reference is cleared, then starts and resumes it again. Without it, a leaked or stale binding could go unnoticed.

The section tests in Sections56929Test loop over SECTIONS and run the shared SectionJobs checks, such as survivesRotation. None of those checks looks at how Radio56931 handles its audioCacheService across the stop/start lifecycle. From the field name and the intent, the activity probably binds in onStart and unbinds in onStop, nulling the field. That guess still needs a look at the activity itself. A generic SectionJobs check doesn't fit, since the behaviour is specific to this one activity.

I'll add a dedicated test. It opens a SectionJobs.Screen for "Radio56931" in try-with-resources so it closes cleanly. It drives controller.pause().stop(), pumps the host so queued work settles, and asserts that the cast activity's audioCacheService is null. Then it runs start().resume() and pumps again, so rebinding is at least exercised without throwing. I'm not asserting non-null after restart, because the bind may complete asynchronously. The test needs a static import of assertNull.